The dubbing screen and the home screen's photo/video picker act on the storage permission before the user has answered the system dialog. On a device where permission is not yet granted, opening the dubbing screen shows the "permission not granted" toast at once and never wires up the video. Granting in the dialog afterwards does nothing until the screen is reopened. The home picker behaves the same way. The wanted behaviour is that each screen waits for the user's actual answer. On grant, the video is set up or the picker opens. On refusal, only the toast shows.

Right now `checkPermissions()` in the dubbing activity makes an RxPermissions request and subscribes an `Action1<Boolean>`. That callback writes into a one-element boolean array, and the method returns the array's value right away. This only gives the right result when the answer comes back synchronously, which probably happens only when everything is already granted. When a dialog has to appear, the method returns before the user answers. The array still holds its default false, so `onCreate` shows "未授予读写SD卡权限，请手动授权" and returns early. The media controller, the video URI, the start listener that calls `starRecord()`, and the prepared and completion listeners are never attached. The later grant lands in an array nobody reads anymore. HomeActivity's `getPhotoOrVideo` has the same pattern with its own `checkPermissions()`. There a refused-looking result shows `R.string.weishouquan` and Matisse never opens.

The cause is that a synchronous boolean is wrapped around an asynchronous answer. I could try to block until the answer arrives, but that would mean waiting on the main thread for a dialog that the main thread itself has to show. So the fix is to stop returning a value. I'll change `checkPermissions` to take the `Action1<Boolean>` and pass it directly to `subscribe`. Each caller then moves its "granted" work into that callback. In DubbingActivity, the whole video setup moves inside `call(Boolean granted)`, and a refusal shows the same toast and returns. `this` inside the anonymous class no longer means the activity, so `new MediaController(this)` becomes `new MediaController(DubbingActivity.this)`. In HomeActivity, `Matisse.from(this)` becomes `Matisse.from(HomeActivity.this)`. Both keep the permission lists they request today: storage read/write plus RECORD_AUDIO for dubbing, and storage read/write for home.

I considered leaving the signature alone and re-checking the grant in onResume or somewhere similar. That would spread the logic around and still show a wrong toast the first time. Passing the callback through keeps the existing subscriber shape and is the smallest change. The Javadoc on `getPhotoOrVideo` says the picker does not open when `checkPermissions` returns false, so it needs to be reworded for the callback.

Edge cases. If permissions are already granted, RxPermissions probably emits straight away, and setup happens during `onCreate` just as before. If the user refuses, nothing is attached, which matches today's refused path. If the answer arrives after the activity is gone, the callback may touch a destroyed view; that needs a look, but it is no worse than the current flow. `ARouter.getInstance().inject(this)` still runs before the request, so `mVideoPath` is set by the time the callback reads it. In the home activity, `mimeType` and `count` are now captured by the anonymous class. They are effectively final, so Java 8 accepts them, though the project's source level is worth a quick check.

The tests have to stop relying on pre-granting or on the toast appearing synchronously. I'll add a helper to the shared route test base, something like `answerPermissions(activity, grant)`. It takes the pending permission-request intent from the shadow activity, builds result arrays, grants the permissions on the application when `grant` is true, feeds the result back through `receiveResult`, and then idles the looper. The test for the dubbing screen and the one for the home tool entry can then drive the real dialog flow.

What the tests should pin down: for dubbing, refusing shows the toast and leaves the VideoView with no prepared listener, while granting on a fresh open attaches the listeners so prepare and completion run. For home, clicking `ll_shot` and refusing shows "未授权" and starts no further activity. Clicking again and granting opens the picker, whose intent type is "video/mp4". That second half is exactly the behaviour that is broken today.